Each activity that lays out its views under the status bar currently reaches for a static `EdgeToEdgeUtils.configureStatusBar(this, view, false)` helper. In ImagesActivity this should read like a plain call on the activity itself, with the activity passed implicitly. This keeps the screens consistent with the call style the other activities are moving to.

Today ImagesActivity calls `EdgeToEdgeUtils.configureStatusBar(this, binding.llMain, false)` right after `setContentView`. It must come after inflation because `binding.llMain` only exists once the layout is set. It also runs before `ChannelUtils.initialize(this)`. The helper is being reshaped into a top-level `configureStatusBar` in `app.attachment`, and it probably has the activity as its receiver. So the call here becomes `configureStatusBar(binding.llMain, false)` and the import changes to match. The old `EdgeToEdgeUtils` import would likely fail to resolve, so it has to go rather than stay alongside.

I keep `binding.llMain` as the target view here. Some other activities switch to `llRoot` or `rlRoot`, but I see no reason to rename this layout. That still needs a check against the layout and generated binding for activity_images. The call order and the `false` flag stay as they are. A test only needs to confirm that the screen still pads under the status bar as before.